Setting a field to null through the generic field setter on ShopArea, and on the many similar message classes, throws a NullPointerException. Callers need to clear a field this way. A null should simply be stored as null for that field.

Right now the setter marks the object changed, ensures the JSON object exists and drops the cached entry. Then it calls JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws before anything reaches jsonObject.put. The Javadoc even says value must be non-null, so clearing a field is impossible. The catch only handles JSONException, so the NPE escapes to the caller. By then changed is already true and the cached entry is already cleared. I will guard the call so that a null value puts null directly and skips the converter. A non-null value is converted exactly as before. I'm not making the converter itself null-tolerant, because that has a wider reach than these setters need. I still need to check what jsonObject.put does with a null value in this JSON library: it may remove the key rather than store an explicit null.

The same pattern appears in many other message classes under different parameter names, and they all need the identical guard. I'll also rewrite the Javadoc, which currently states the non-null requirement. A test should set a field to a value, then set it to null, and check that the call returns true without throwing. It should also check that the typed getter then returns null or the default and not the stale cached value. A second test should confirm that a non-null value still round-trips.